On the pay result page, when an order earns a lottery chance, the lottery dialog shows first. After closing it, tapping the red envelope entry does not open the order's share red packet properly. It should open that packet so users can still share it.

In couponPackageSuccess, iv_move becomes visible whenever a package came back. giveDialog only receives the bean inside the innermost branch, right before it shows, and that branch runs only when the lottery dialog is not showing. When lotteryGifDialog is up, the envelope entry still appears, but giveDialog never gets the packet. A later tap on iv_move therefore opens a dialog with no data or stale data. I will hand the bean to giveDialog at the top of the callback, before the priority checks. I am not adding a deferred show after the lottery dismisses, because the envelope entry is already the intended way back to the packet. The show and tracking logic stays as it is.

Two cases need a look. The inner code still guards giveDialog != null, so I need to confirm giveDialog always exists before this callback runs. I also need to check that setData copes with a null bean; in that case iv_move is hidden anyway. The test should show the lottery dialog, dismiss it, and wait for iv_move to become visible. It should then click iv_move and check that ShareGiveDialog's "分享红包" works and closes the dialog.